On the auto-replenish outlet list, scrolling through many outlets changes their auto-replenish switches on the server. Nobody taps a switch, yet outlets get turned on or off just because their rows come into view. Scrolling must never change any outlet's setting. When the toggle request fails, the user should be told and the list should refresh to the server's real state.

The adapter reuses convertViews. In getView, holder.checkBox.setChecked is called to reflect item.getAutoReplenish(). The checked-change listener is still attached when that happens, and it captures a position, so recycling fires it. That sends setAotuRequest for whichever bean the captured position points to, even though the user did nothing. I need to tell user taps apart from binding and always resolve the current row.

My plan is to clear the checkbox tag before setting the checked state and set the tag to the position afterward. The listener reads the tag and returns early when it is null, then looks up dotsList by the tag rather than by the captured position. I could instead detach and reattach the listener around setChecked, but the tag approach also fixes the stale position. I still need to confirm that the listener is not reassigned elsewhere.

In the request's onError, I'll show "操作异常" and call inquiryDotListRequest so the switches go back to match the server.

The test should load 30 outlets with only id 1 enabled, scroll the list repeatedly, then assert on the backend that id 1 is still 1 and every other outlet is still 2.